The adapters size their cards using screen-width helpers imported from an unclear `unnamed` package. The barcode activity holds its camera provider future through a similar `unnamed` type. These should rely on the project's established utility and future libraries, so the card layouts keep the same widths and the code builds cleanly.

In FamilyItemAdapter, the card width is the screen width from `unnamed.ScreenUtils.getScreenWidth(getContext())`, minus 60dp, divided by three. The height stays at 120dp, and the title strip takes a quarter of it. The package and purpose of that `unnamed` helper are unclear, and SubjectItemAdapter has the same pattern with `unnamed.ScreenSizeUtils`. I want to switch both to the utilcode `com.blankj.utilcode.util.ScreenUtils`, which the project probably already depends on. Its `getScreenWidth()` takes no context, so the call loses the `getContext()` argument. The dp conversion stays with ScreenUtils3.

I am not writing a local wrapper, because a well-known library call is easier to trust. One thing needs a look: utilcode's width may come from the window size, so it could differ from the old helper on devices with system bars. A test should check that three cards plus 60dp still fill the width on a 1080px, density-3 screen, giving 300px per card. In the same pass, BarcodeScanningActivity's `cameraProviderFuture` becomes Guava's `ListenableFuture`.